The chart layout code that centres the header and footer carries `(int)` casts on width differences that are already integers. The casts change nothing and make a reader wonder whether a floating-point value is involved. The same kind of useless cast is being removed across the charting package. I want these removed so the centring arithmetic reads plainly, with exactly the same layout as today.

When `getLeftIsDefault()` is true, the layout centres the header and footer in two places. The first uses `chartBounds.width` minus the element's `header_bounds.width` or `footer_bounds.width`, then clamps the result with `JCChartUtil.clamp` between 0 and `chartBounds.width`. The second uses `chartArea_loc.x` plus half of `chartArea_size.width` minus the bounds width, then applies `Math.max(0, ...)`. The widths are probably plain `int` fields on AWT-style rectangle and size objects, so the difference is already an int. The `(int)` also applies to the difference before the division by 2, not to the quotient, so it truncates nothing. Integer division happens either way, and rounding toward zero for an element wider than its area stays the same. The clamp and `Math.max` still handle those negative results.

I am only deleting the casts. I am not restructuring, for example into a shared centring helper, because the goal is zero behaviour change. This matches the matching cleanup of casts around `toPixel`, `deltaX`/`deltaY` and `getParent()` elsewhere. If a test is added, it should check that header and footer x positions are unchanged for odd widths and for elements wider than the chart. I will confirm the width fields are really ints, so that compilation is the main check.